The Realm model classes in the database package import their core Realm types under short, unclear aliases such as a2_2, w1_2, z1_2, d_2, c_2 and j_2. RealmChannelInGroup, for example, declares itself as implementing j_2 and z1_2, and its schema function returns a d_2. This makes the models hard to read, review and maintain, because nobody can tell what a type is without going back to the import block. The wanted result is that every model refers to these Realm types by their real names and behaves exactly as it does now.

Today RealmChannelInGroup imports six types under opaque aliases: ObjectReference from fr.selleren.realmdb becomes a2_2, RealmObjectCompanion becomes w1_2, RealmObjectInternal becomes z1_2, RealmClassImpl becomes d_2, RealmClassKind becomes c_2, and RealmObject becomes j_2. The class signature, the managedObject field, the io_realm_kotlin_objectReference override, the companion's supertype, the mode constant, the schema function's return type and constructor call, and the io_realm_kotlin_classKind override all use those aliases. The compiler is fine with this. The problem is for people reading the code. In "companion object : w1_2" the fact that this is the Realm companion contract is hidden.

The fix is to drop the `as` clause on these six imports and spell the real simple names wherever the aliases appear. I looked at the other option the file suggests, which is to keep aliases but give them readable names, as is already done with LongPointer as LongPointerWrapper, StringDecoder as StringDecryptor, and java.lang.reflect.Array as ReflectArray. Those three aliases earn their place. ReflectArray avoids a clash with Kotlin's own Array. The other two keep names the class body already relies on. None of the six types I am touching clashes with anything else imported here, so plain imports are the clearest choice and need no second name. I'm leaving the three meaningful aliases alone so the scope stays narrow.

The main edge case is name collisions. RealmObject, RealmClassKind and RealmClassImpl don't collide with anything in this file. ObjectReference does need a check, because it comes from fr.selleren.realmdb and not from the Realm SDK, and the override must still match whatever type RealmObjectInternal declares for io_realm_kotlin_objectReference. Since the import target stays the same, the type is the same, and only its spelling changes. Every usage has to be renamed: the property type, both accessor signatures, the companion supertype, the STANDARD constant, and the RealmClassImpl(classInfo, properties) call. Any leftover alias would fail to compile, so the compiler catches missed spots.

The same aliases appear in the sibling models, RealmSeries, RealmSeriesDetails and RealmMovie, with identical short names. Those need the same treatment so the package stays consistent. Any other model files that share the pattern probably need it too, and I still need to check them. Some of these siblings import LongPointerWrapper straight from the Realm interop package, while this file aliases fr.selleren.realmdb.LongPointer. That difference is outside this cleanup and stays as it is.

Behavior must not change. The encoded string tables, the ReflectArray lookups into COMPANION_STRINGS, the ClassInfo construction, the property list, the primary key of RealmChannelInGroup::name, and the STANDARD class kind all stay the same. Import aliases are resolved at compile time, so the generated bytecode refers to the same classes as before.

For verification, a clean compile of the module is the main check. Beyond that, a small test could open an in-memory Realm with RealmChannelInGroup and the other touched models in the schema. It would then assert that io_realm_kotlin_schema() still reports the same class name, primary key and property types, that io_realm_kotlin_classKind is STANDARD, and that a managed object round-trips its name, key and enabled fields through io_realm_kotlin_objectReference.